Some local variables in the dictionary screens use snake_case or unclear names, such as search_View in the search dialog, which breaks Java camelCase convention and makes the code harder to read. They should get conventional, descriptive camelCase names, and behaviour must not change.

In the DictionaryActivity search dialog, the inflated words_auto_complete layout is held in a local called search_View. Two places read it: the findViewById lookup for autoCompleteTextView1, and the util.snackBar call that shows the "Nenhum resultado encontrado" message when the word is not found. The underscore name is the only problem. Since the variable is local, renaming it to searchView affects nothing outside this method. The snackbar still anchors to the same inflated view. I rename it instead of restructuring the dialog. The aim is readability only, so no logic should move.

The same cleanup applies in DictionaryDescriptionActivity. There layout_description becomes layoutDescription, and the marker loop's list_of_4, list_4 and findFourCP become markers, marker and markerIndex. That rename also needs care with usages, including the insertString call. No test should need new assertions. The point to check is that the project compiles and the search and description screens behave exactly as they did before.